The IME Robolectric tests duplicate the same plumbing. ThemePanelTest and PanelsTest each keep a private copy of the code that taps an item on the candidate bar's toolbar, finds a setting item on the settings panel by its name string, shows a panel's container in the activity window at the keyboard's size, and reads private fields by reflection. These copies can drift apart, and each new panel test has to copy them again. The tests should share one implementation that lives with the rest of the harness, and the tests' behaviour should stay the same.

Today ThemePanelTest carries four private static helpers: tapToolbar, settingItem, attach and field. It also has a detach helper. PanelsTest has its own private copies of tapToolbar, attach and settingItem, together with the reflection and RectF imports they need. ImeHarness already holds most of what these helpers depend on. It has layout(), draw(), touchBar() and idle(), it exposes ime, activity, inputView and candidatesView, and it has a private field() of its own that it uses for its own bar touch. So the test classes are rebuilding small pieces of harness behaviour from the outside and reaching into the harness each time.

The cause is that ImeHarness has never offered these operations. Each test class grew its own copy. Every copy has to know FunctionCandidateView's itemRects list, the left and top fields on its superclass, offsetX, the gv_can_setting_view grid and the can_setting_bean_key tag. If any of those internals change, the fix lands in several places.

I will turn them into instance methods on ImeHarness: tapToolbar(int), settingItem(int) and attach(View). Each one works on its own fields, so the calls read as h.tapToolbar(1), h.attach(h.ime.themePanel) and h.settingItem(...). I considered a shared abstract base test class, but that would split harness knowledge across two places. The harness already owns layout, drawing and touching, so these methods belong there.

field() needs to go from private to package-private static, because ThemePanelTest still reads KeyboardResizeView's keyboardRect through reflection in the resize test. That call becomes ImeHarness.field(...). Both test classes live in the imecontrol package, so package access is enough. ImeHarness needs an import of FunctionCandidateView. The other types it now touches, such as RectF, List, AdapterView, ViewGroup and CanSettingBean, I will write fully qualified so its import block barely grows.

One edge case is attach(). The old version called the test's detach() on the panel's root before adding it to the activity. The harness has no detach helper, so I will inline the same step: if root.getParent() is not null, remove root from that parent, then add it with match-parent width and wrap-content height, then idle. The rest stays as it was. Attaching only happens when root.getWindowToken() is null. The root is then measured exactly at inputView's width and height, laid out, and idled once more. ThemePanelTest keeps its own detach(), because the resize test still uses it to move candidatesView into the activity. After the move, ThemePanelTest drops its now-unused imports: RectF, AdapterView, FunctionCandidateView, KeyboardSizeState, CanSettingBean, Field and List. PanelsTest drops its equivalents.

The tests themselves should not change in meaning. The skins tap should still put KeyboardTypeHolder into MODE_C, and the settings tap should still give MODE_D. The theme adapter should still list the wallpaper entrance first. The resize popup should still show and change keyboardHeight. The language setting should still start SettingLanActivity. If these tests pass unchanged after the move, the extraction preserves behaviour. I should check the unchanged rest of PanelsTest and any other test in the package for leftover private copies or calls to the old static signatures.